In the deterministic_representation init class, the static fields holding the line number and arglists for the deterministic-representation var have generic names (lineValue, arglistsValue). The other vars in the same class already use per-var names, such as databaseRepresentationLine. The generic names hide which var they describe, so they should be named after their var, consistent with the sibling init classes being renamed the same way.

Today the class's static initialiser sets lineValue to 28 and arglistsValue to a list holding the vector [x]. The two fields sit beside deterministicRepresentationMeta, which repeats the same line and arglists inline. The next var, databaseRepresentationVar, already has databaseRepresentationLine, so only the first var still uses the generic pattern. I'll rename the two fields to deterministicRepresentationLine and deterministicRepresentationArglists, changing both the declarations and the assignments in the initialiser. The values stay exactly the same. The shared keyword fields (columnKeyword, columnValue, lineKeyword, arglistsKeyword) keep their names, since they aren't tied to one var. This mirrors the same rename in the sql and hashing init classes, where the fields take the macro or function name.

Because the fields are public static, anything that reads lineValue or arglistsValue by name would break. Other classes in this project probably do not reference them, but I still need to search for uses before renaming. A test should check that the class still initialises and that the var's metadata still reports line 28 and arglists ([x]). Behaviour must stay the same; only the names change.